The collage screen has several rough edges. The image picker allows multiple selection, but when the user picks more than one image nothing is added, because the result only looks at the single data Uri. Any failure while loading a picked image is silently swallowed, so the user gets no feedback. The temporary PNG written during saving never has its stream closed. Pressing back while Unity returns non-show-ad content does nothing at all. The screen should use the first image of a multiple pick, tell the user when loading fails, close the stream it writes, and always respond to back.

Right now onActivityResult for request code 1 reads only data.getData(). The picker intent sets EXTRA_ALLOW_MULTIPLE on KitKat and later, and when the user selects several items the result probably carries them in getClipData with a null data Uri. The null Uri then fails somewhere in the try block, and the empty catch hides it. So a multi-pick quietly adds nothing, and the comments even describe that silence as expected behaviour.

I want to keep the one-image-per-pick model, not add support for many images. That is the smallest change and matches how photoViews receives one view per pick. So I take getData() when it is non-null and otherwise getItemAt(0) of the clip data. If both are null, or the clip data is empty, the line throws inside the existing try. That is why the catch should no longer be empty. I show a Toast using the same "Something wrong, Pleas try again later" text the other filter screens use, so the messages stay consistent. The canvas still stays unchanged on failure, and the comments above the picker intent and in the result handler have to say this now.

In saveBitmap the FileOutputStream is opened in a plain try and never closed. A try-with-resources closes it on both the success path and the exception path, and the catch that logs e.getMessage() still fits as it is. The later decode is untouched, so the javadoc claim that a failed write can leave the previous collageBitmap unchanged still holds. Only the sentence about the stream changes.

In onBackPressed, the Unity branch shows the ad only when getType() equalsIgnoreCase "SHOW_AD". Any other type falls through with no action, so back is swallowed. Adding an else that calls super.onBackPressed() gives the normal handling, which mirrors the final else branch and the same fix in MNFilters. I leave the show-ad path as it is, because it presumably finishes from the ad callback, which still needs a look to confirm.

Tests should cover a few cases. A result with only clip data should add one photo view built from the first item. A result with neither a data Uri nor clip data should leave photoViews unchanged and show the toast. saveBitmap should leave no open stream, which can be checked by writing repeatedly or deleting the file afterwards. A back press with non-SHOW_AD Unity content ready should end in the default back behaviour instead of nothing.